The active repository no longer compiles against the current data layer. It imports the account database provider from an old package, so it does not pick up the single provider the other repositories now share. It also calls the active DAO by method names that are no longer there, covering the live list, a single active by id, the active result both live and plain, and inserting actives and results. The repository should build again and keep its behaviour unchanged: the same filtered live lists, the same page-by-page saving, and the same transactions on the community and account databases.

ActiveRepository still imports AccountDatabaseProvider from the accountdb package. The provider now lives in the account package. The letter repository and the other repositories are moving to that same import, so this file has to follow. The account provider exposes getDatabase with the same role, so the account transaction code around user inserts should not need any change.

The DAO calls are the rest of the break. The repository calls getAllActives, getActiveLive, getActiveResultLive, getActiveById, insertActive, getActiveResultByType and insertActiveResult. The DAO now names them getAllLive, findLiveById, findLiveResult, findById, insert, findResult and insertResults. I want this to be a pure rename at each call site, with the arguments passed exactly as before. That means the type name and AccountInfoProvider.getToken() for results, and the id for lookups. I could add old-name delegating methods to the DAO, but that would keep two vocabularies alive. The sibling repositories are renaming at their call sites, so I'll do the same here.

The paging logic has to stay exactly as it is. On page 1 the count restarts at 0. On later pages the stored result is read through findResult, and its id list and count are carried forward. The next page is -1 when fewer than 30 items came back. One thing I'm not changing but should keep in mind: findResult could return null on a later page if nothing was ever stored, and getActiveIdList would then throw. The old code behaves the same way. saveActive still reads an existing row by id, creates a new Active if there is none, copies the fields over and inserts inside the community transaction. The filtered live list still maps over the whole table and keeps only rows whose id is in ids.

After the edit I still need to check that the renamed DAO methods have matching return types. getAllLive should return LiveData of a list, and findLiveResult should return LiveData<ActiveResult>. I also need to check that insert keeps its replace-on-conflict behaviour, because saveActive depends on it to overwrite. A test should save an active twice with the same id and expect one updated row. It should also page twice and check that the stored result keeps earlier ids, sets the count correctly, and ends with -1 once a page returns fewer than 30 items.